Toggling a chore's status is tied to the numeric position of the status values, so reordering or adding statuses silently breaks which chores can move between TODO and REVIEW. The toggle should depend on the statuses themselves, so the enum can change safely.

Right now UpdateChoreStatusJob matches on chore.status.ordinal, treating ordinal 1 as the to-do state and ordinal 4 as the review state. Anything else throws an IllegalStateException naming the status. That works only while ChoreUiStatus keeps its current declaration order. Inserting a value or reordering can make a REVIEW chore fall into the throwing branch, or map the wrong status to REVIEW_FROM_TODO, and the compiler won't notice. Matching directly on ChoreUiStatus.TODO and ChoreUiStatus.REVIEW removes that hidden coupling and documents intent. Making the when exhaustive instead of keeping an else branch is tempting, but the other statuses really are invalid here, so the throwing else stays.

I should check whether the other changed files reorder or add to ChoreUiStatus, and whether other places still rely on ordinals. A test should pin down that TODO becomes REVIEW_FROM_TODO, REVIEW becomes TODO_FROM_REVIEW, and any other status throws. It should also check that a throw from approveChore leaves the local status unchanged and no reload happens, as the existing comment says.